Several tests spawn a child JVM on the test classpath, and each one builds the java command line in its own way. Some pass JVM options, and some redirect output to a file. This copy-paste is inconsistent and easy to get wrong. The tests should all launch child JVMs the same way, through one shared test helper, with the tests behaving as before.

In ScanPassesTest, the v3 credentials case builds a ProcessBuilder by hand to run elrovex.PollPasses in the temp dir. It merges stderr into stdout, reads all output and asserts a zero exit status. HiveUpdateTest does the same but passes a -Ddb.name option before the main class. ModbusTest and LicenceTest redirect output to a log file. They form the java path in two different ways: concatenating "/bin/java" or using File.separator. testutil.ChildJvm.run exists, but it takes a main class first and puts args after it, so it cannot carry JVM options. It also only pipes output, so of these callers only ScanPassesTest's fits it.

I'll generalise ChildJvm. run will take the whole args list (options, main class, arguments), and a start method will optionally redirect output to a file, returning the live Process for the service tests. Both build the java path with Path.of. Here, run(dir, "elrovex.PollPasses", v3db) keeps the same command and working directory, and the assertion message still carries the output. It decodes as UTF-8 rather than the platform default, which probably doesn't matter. Existing assertions on status and output should still pin the behaviour. Other callers of the old run signature still need checking.